Click listeners that move between screens build their navigation actions with several different helpers: `navigation.NavDirections`, `z3.a_2`, `app.navigation.NavAction` and `navigation.ActionDirections`. All of them just wrap an action id. Each listener should build these argument-free actions the same way, using the Navigation library's own type, so the navigation code is consistent and easy to follow.

In this listener, action 0 casts the target to `CopyMoveFragment`, wraps `R.id.action_copyMoveFragment_to_internalStorageFragment2` in `navigation.NavDirections`, and passes it to `fragment.navigate`. The sibling listeners do the same thing with `navigation.NavDirections`, `z3.a_2`, `NavAction` or `ActionDirections`. These helpers probably all hold only an action id and no arguments, which is exactly what androidx's `ActionOnlyNavDirections` does. Keeping several local copies of that type adds noise and makes it unclear whether they differ. I'm switching to `ActionOnlyNavDirections` rather than choosing one of the local wrappers as the standard, because the library type is already what `NavController` understands.

This listener only needs the import swapped and the constructor call changed. The target id stays the same. The other listeners need the same change. I still need to check that each fragment's `navigate`/`navigateTo` accepts `NavDirections`. I also need to check whether anything still uses the old wrappers before removing them. A test should confirm that action 0 still reaches the internal storage destination and that the directions carry empty arguments.